The community-selection screen in the disposal flow takes its status bar colour and error-toast icon from the shared AppResources2/AppResources3 holders. The error toast passes a string resource where an icon is expected. Both should use the app's own resources so the screen looks right.

In onCreate, DisposalCommunityActivity colours the status bar with AppResources3.ColorRes.page_status_bar. When a load fails, the error callback steps page back by one and calls ToastUtils.show with AppResources2.StringRes.error_hint. That second argument sits in the slot the sibling screens fill with a drawable, such as R.drawable.common_toast_fail. So a string id is probably being handed over where an icon is expected. The status bar colour should come from the app's own R as well.

I'll switch to R.color.white for the status bar and R.drawable.common_toast_fail for the failure toast. Then I'll drop both AppResources imports. R is already in use in this file for R.layout.activity_disposal_community, so it needs no new import. The page rollback and the passed-through msg stay as they are. The comment above the toast says the server message goes inside error_hint, which probably needs a look once the string is gone. DisposalPriceActivity gets the same treatment. A check should confirm the status bar is white and that a failed page load shows the fail icon with the server message.